Several Robolectric test classes each carry their own copy of the same plumbing. Each one marks the device as online, builds WorkerParameters and runs a worker through the app's factory, reads unique work from WorkManager, and fetches the app component. In OffersRatingJobsTest the remote-config refresh hand-rolls all of this, and scheduled() wraps WorkManager's future in its own try/catch. The copies drift apart and make each test hard to read. I want the tests to rely on one shared set of helpers so that these steps behave the same way in every class.

Right now refreshRemoteConfig in OffersRatingJobsTest does two things after writing remote_config.json into the app's files dir. First it fakes connectivity: a connected WIFI NetworkInfo, plus NetworkCapabilities with INTERNET and VALIDATED on the active network. Then it builds WorkerParameters by hand with a single-thread executor and a WorkManagerTaskExecutor, asks app.workerFactory to create RemoteConfigRefreshPeriodicWorker, calls startWork, and waits on the future until it is done. Separately, scheduled() calls getWorkInfosForUniqueWork("special_offer_worker").get() and turns any exception into an AssertionError. WorkersJobsTest and DriveSyncJobTest keep their own versions of much the same code: run(), unique(), component(), and a uniqueWork bound to XLSX_SYNC. That duplication is the real problem.

AppStartTest already holds waitFor and start, and the other classes already import from it, so I'm putting the shared pieces there as static helpers. connect(app) sets up the network state, runWorker(class, Data) builds the parameters and returns the worker's Result, and uniqueWork(workManager, name) takes the name as a parameter so it serves XLSX_SYNC, remote_config_refresh, periodic_statistics and special_offer_worker alike. A common base class is the other option, but it would force an inheritance change on every test class, and static imports are lighter. runWorker takes input Data because the drive sync chain feeds one worker's output into the next. Here I pass Data.EMPTY.

For scheduled(), uniqueWork has to raise the AssertionError itself, because the local try/catch goes away. The empty-list-to-null behaviour stays in scheduled(). runWorker should keep using app.workerFactory and wait until the work is done, so that PhotoResizeWorker's fallback to the default factory still works. The existing assertions, success from the refresh worker and the scheduled WorkInfo states, are what show the move kept behaviour the same. Leftover imports such as Executors, UUID and the shadow classes probably need pruning in each class.